Typing a very long number, such as eleven nines, into the hours or minutes field on the Plan screen or the DSR screen does not get the refusal a small out-of-range value like "16" gets. Both screens should refuse it in the field with the usual hours or minutes error.

Both screens check the hours field (et_duration) and the minutes field (et_mins) as the user types. A value like "16" gets "Please Enter Hours less then 15", and a minutes value over the limit gets "Please Enter Minutes less then 60". My guess is that the check turns the text into an int before comparing. An eleven-digit value does not fit in an int, so the conversion probably fails, and the app either crashes or skips the error. I need to confirm that in the watchers. The fix I prefer is to treat any number too large to parse as out of range and show the same error. I do not want a separate maximum-length limit on the field, because then the user would see the digits stop instead of a message.

The same logic seems to appear on both the Plan screen and the DSR screen, so I need to fix both. I also want to check that empty input still behaves as before. The test goes to the Plan screen from the dashboard, types "99999999999" into each field and checks the exact error text. It then goes back to the Dashboard, opens "DSR Status" and repeats the same checks there.